Toast calls with a colour go through several differently named ToastUtils helpers (showColored, showColoredMessage, showToast) that seem to do the same job. Callers should use one consistently named colored-toast call, so readers stop wondering whether the helpers behave differently.

In the forgot-password callback, a body with an OK status toasts the server's "message" through the single-argument ToastUtils.show. A non-OK status shows the fixed "Invalid Mobile number" in orange_1. A null body shows "Generate OTP Error" in red. The two coloured cases go through showColored. Elsewhere, the login callback uses showColoredMessage and the forgot-password OTP screen uses showToast, all with the same text-plus-colour shape. I still need to check that these helpers truly match before folding them together. I would rather make the coloured variant an overload of show than keep three aliases that delegate to one another, because the plain show already exists here and the pairing reads naturally.

Each call keeps its text and colour resource, so the branches and the JSONException handling stay the same. Every caller, including register, spin reward and the contest-code screens, has to switch before the old names can go, and the build will catch any I miss. A test should pin the text and colour shown for the non-OK and null-body branches.